The view lookups in ImageZoomActivity's onCreate cast the result of findViewById explicitly. Lint and the IDE flag these casts as redundant now that findViewById is generic. We want them dropped, as in the rest of the app's view-binding code, so the warnings go away and the code reads cleaner.

In onCreate, ImageZoomActivity assigns viewPager by casting findViewById(R.id.viewPager_act_image_zoom) to ViewPager. It assigns tv_index by casting the lookup of R.id.tv_act_image_zoom_index to TextView. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing, and the tooling reports them as redundant. The same pattern appears in TiShiDialog, the buying Dialog and CityPickerView. I am cleaning those up together, so this activity should match.

The fix is to delete the casts and let inference pick the type from the fields. Behavior stays the same: the runtime check just moves to the assignment. A wrong layout type still fails with a ClassCastException. The chained findViewById calls for the back and delete buttons only call setOnClickListener, which exists on View, so they need no change. There is no new logic to test. A successful build, plus opening the zoom screen and paging through images, is enough.